Every screen that hides and then reveals its pull-to-refresh content wraps getRefreshableView() in a cast to ScrollView or ListView. The casts are redundant noise. Calls that only touch View methods should go through the refreshable view directly, with behaviour unchanged.

In DoctorDetailActivity, refreshLayout.getRefreshableView() is cast to ScrollView three times. One cast hides it with INVISIBLE before setRefreshing(true). The other two sit in the onFinish handler, which checks whether it is not VISIBLE and then makes it visible. The only calls made on the result are getVisibility and setVisibility, and both are declared on View. The getter probably already returns the concrete view type, or at least a View, so the casts add nothing. Dropping them is cleaner than keeping them or pulling the view into a typed local. Nothing else in these calls needs the narrower type.

The same pattern appears in several other screens and should be cleaned up in the same way. HospitalDetailActivity, ProductDetailActivity, ServiceMylhActivity, ServiceHwtjActivity, ServiceCjylActivity (including a setFocusable call), ServiceYcwzActivity, TopicActivity, and NewsFragment with its ListView cast all need it. Behaviour stays identical, so the thing to pin down in review is that the content still starts hidden and is revealed once the first load finishes.